The appStart command sends the wrong values. The server should receive the app's version in appVersion and the advertising id on the device. Today the arguments are mixed up, so the reported version is wrong. Startup requests should carry the correct version and API key.

Right now sendAppStart takes (deviceId, version). It passes AppConfig.clientId, appIdentifier, the deviceId argument, AppConfig.codebase and version into SGappStart. The appStart payload is laid out as apiKey, shopNumber, appIdentifier, appVersion, codeBase, then a device block that holds advertisingId. So the constructor's third slot is probably appVersion and its last slot feeds advertisingId. That means a device id ends up as the version. The old comment even says the deviceId argument is sent unchanged, although the cached "did" only updates AppConfig.deviceId. I'll rename the parameters to appVersion and advertisingId and pass them in the slots their names match. I'll also use the renamed config fields, serverApiKey and codeBase. The cache lookup that sets AppConfig.deviceId stays as it is.

Callers of sendAppStart need a look, probably BackgroundJob among them, to make sure they pass the version first and the advertising id second. The advertising id may be null when it is unavailable, so that case should still serialize. A test should run the startup job with version "4.2" against a local server. It should check that the posted batch holds exactly one appStart whose params.appVersion is "4.2".